The view-binding setup in UdiskReceiveActivity gives its local variables generic names that do not match the views they hold. The empty-state layout is called contentLayout, the wait overlay is called statusContainer, and the storage and wait-status text views are called primaryText and secondaryText. Anyone reading or changing this setup has to match each variable against its R.id to know what it is. The variables should be named after the views they hold, and the behaviour of the activity must not change at all.

In the inflate block, the code looks up each child view of root by id through ViewBindings.findChildViewById. Before each lookup after the first, it records that id in missingId. Once every view is found, it builds UdiskReceiveBinding from them and calls setContentView. The lookups are correct, but four names are misleading. contentLayout actually holds R.id.layout_empty, statusContainer holds R.id.layout_wait_overlay, primaryText holds R.id.tv_storage, and secondaryText holds R.id.tv_wait_status. "Primary" and "secondary" especially hint at a ranking that the layout does not have. This is part of a wider cleanup; the adapters' onBindViewHolder methods are getting the same treatment, for example i becomes position and textView becomes titleView.

I'm renaming these four to emptyLayout, waitOverlay, storageText and waitStatusText, so each name follows its id. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Flattening it would be a bigger change, and it could shift which id ends up reported when a view is missing. That is outside this cleanup. The arguments passed to the UdiskReceiveBinding constructor keep the same order, so only the names at the call site change. progressIndicator, fileList, refreshLayout and toolbar already describe their views, so they stay.

These are local variables, so nothing outside this block refers to them. The only places that need updating are the null checks and the constructor call. The one thing to watch is that each renamed variable still goes into the right constructor slot, because a swap between the two TextViews would still compile. No new test is needed. What matters is that the activity inflates as before, and that a missing view still reports the same missingId.